The SMS client always posts send-code and verify-code requests to a fixed API host, and the database and other SMS paths do the same. That blocks pointing the app at a staging, mirror or self-hosted backend without rebuilding. I want every request's host to be configurable at runtime through the `t1.baseUrl` system property. When the property is not set, the current production host should still be used.

Today `T1Sms` keeps `verifycode` and `sendcode` as static strings holding full absolute URLs. It passes them straight to `Http().post` inside the worker that builds the signed form. The host is compiled in, and `SMSImpl` and `DatabaseImpl` repeat the same pattern in their `getUrl` switches. Fixing only one of them would leave requests split across hosts, so I'll route all of them through one helper on `IT1`. It reads `System.getProperty("t1.baseUrl", …)` with the current host as the default. `IT1` already has a constant `baseUrl` field, but it points at a different host and is fixed at compile time. Reusing it would silently redirect traffic, so I'm adding a static method that reads the property at call time. That way, setting the property after class loading still takes effect.

In `T1Sms` the statics become paths only ("/api/v3/codeverify", "/api/v3/sendcode"), and the base is prepended at post time. Concatenation is naive: a trailing slash in the property would produce a double slash, so that is probably worth documenting. A test should pin two things. With no property set, the posted URL equals the old absolute URL. With the property set, both endpoints use it, including when it changes between calls.